The equalizer opens as a fragment inside the home screen, swapped in like the screenshots or history lists. Leaving it is awkward. Back has to be routed through the home screen with a special case for the equalizer, and exiting without saving ends up closing the home screen itself instead of just the equalizer. The equalizer should be its own screen, started from the drawer item like the audio player or theme picker. Back, or choosing not to save, should close only that screen and return the user to home.

Right now HomeScreen's drawer handler treats nav_equalizer as one of the fragment destinations and puts a new EqualizerFragment into R.id.fragment. onBackPressed then has to check whether the current fragment is an EqualizerFragment and ask its handleBackPress() before calling super. That couples the home screen to the equalizer's save prompt. It also means that when the user declines to save, the activity that finishes is HomeScreen itself, so the user leaves the app instead of going back to the video list.

I'll host the fragment in a dedicated EqualizerActivity built on BaseFragmentActivity. It returns a new EqualizerFragment from createFragment and takes its title from R.string.equalizer. Its onBackPressed defers to getFragment().handleBackPress(), so the "exit without saving" prompt still gates leaving. In HomeScreen, nav_equalizer moves up beside nav_audio_player and nav_theme as a launchActivity call. The fragment branch and the EqualizerFragment import go away, and onBackPressed drops back to the selection-mode check and otherwise super. I could keep the fragment and make its exit pop back to the home fragment, but every other standalone tool already runs as its own activity, and that would leave the special case in HomeScreen.

The test's open() should check that the drawer item starts an intent for EqualizerActivity and then build that activity from the intent. After changed bands, back should show the save dialog. Pressing the negative button should finish the equalizer activity while home.isFinishing() stays false. Probably the manifest needs an entry for the new activity too; that still needs a look.